The audio-recording exercise fragment is out of step with the rest of the app. It still wires itself up with an older component-setup hook and an older permission utility, so it no longer matches the base fragment contract or the shared permission flow used elsewhere. As a result, presenter injection and the microphone-permission dialog cannot be relied on. The fragment should behave like the other recording screens: grant, deny and deny-forever must each lead to the right next step, including opening the app's settings page.

Today the fragment imports com.zalnotra.tools.PermissionUtil. It overrides setupComponent to build DaggerBookExerciseComponent, and it implements a RequestPermission callback with onDeniedForever, onDenied and onGranted. When the dialog is in state 2, it sends the user to settings through gotoPermission. The base fragment probably declares its injection hook as setupFragmentComponent. If so, the @Override on setupComponent no longer matches, and the Dagger build never runs. The permission callbacks are tied to the old utility in the same way.

I am dropping the zalnotra import so that PermissionUtil resolves to the shared utility the other screens now use. Which class that name resolves to still needs a look. I will implement its callback names: onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. I will also rename the hook to setupFragmentComponent. I could keep the old import and wrap it in an adapter, but the other recording and playback screens are moving in the same way, and one path is easier to keep correct. The state mapping here is already right, and it must survive the rename: never-ask-again gives 2 and reopens the dialog, plain failure gives 1, and success gives 0. Some sibling screens had these mixed up, for example onGranted setting state 2, so I will compare against the meaning of each callback, not its position. In other screens the description and message builders move to PermissionHelper, so this fragment's showPermissionDialog probably needs the same check.

Tests should cover three things. Each callback must set the expected permissionState. The state-2 branch must open the app settings, while the earlier branch must re-request RECORD_AUDIO. The presenter must be injected when the fragment attaches.